The SelteNia repository and its API interface are hard to read and maintain. They use unclear annotation and wrapper names (f_2, p_2, a_2, u0_2, and the suspending g0() call) where standard Retrofit and coroutine types would serve. I want them expressed with the standard library types so the endpoints and their behaviour are clear to readers and tooling.

Right now SelteNiaApi declares getJoePoints and confirmRegisterIdCheck with the annotations f_2 and p_2, marks the body parameter with a_2, and returns u0_2<Response<…>>. SelteNiaRepositoryImpl suspends on these with g0(). What those names stand for is unclear from the code, but their use matches a GET, a PUT, a body and a deferred result. I'll declare the interface with Retrofit's GET, PUT and Body and return kotlinx Deferred<Response<…>>. The repository then calls await() instead of g0(). The endpoint paths, including the version query string, stay exactly as they are.

The repository logic itself doesn't move. Any non-successful response still becomes an AppException built from errorMapper.parseError, and the body is not read in that case. One thing still needs a look: the Retrofit instance probably needs a call adapter that can produce Deferred, or these calls fail at creation. A test should check that a success returns JoePoints and that an error status raises AppException for both calls.